In the sign-in screen, four places cast the result of `rdata.getData()` explicitly, even though each `Resp` is already declared with the exact payload type. These are the sign history, the RFID project list and the two `personSignForMobile` calls. The casts add noise and trigger redundant-cast warnings. They also make the code look as if the response type were unknown. The explicit casts should go so the typed response is used directly. How the screen behaves, including caching and message handling, must not change.

Each of these spots declares the response with its full generic type: `Resp<CallSignRec[]>`, `Resp<G_BD_ProjectInfo[]>`, and twice `Resp<RespondParam>`. It then casts `rdata.getData()` back to that same type before assigning it to `ResultList` or `Result`. If `getData()` returns the type parameter, which the generics strongly suggest, the cast adds nothing at compile time. The compiler already inserts the checkcast for the erased type, so dropping the explicit one leaves the bytecode effectively the same.

I want to confirm that `Resp.getData()` really returns `T` and not `Object`. If it returns `Object`, removing the casts would not compile. That is the one thing to check before touching the call sites. I am only removing the casts, not reworking the `getState()` branches, the `mCache.put("KEY_INFO_0004", ResultList, 300)` call, or the error logging. This keeps the change mechanical. The comment on the first `personSignForMobile` branch notes quirks: an `issuccess` value other than "1" or "0" shows no dialog but still reloads the history, and a null result throws and is only logged. Those quirks are separate and should stay exactly as they are. A null `getData()` still flows into `Result` and fails at `getIssuccess()` just as before, because a cast on null never threw anyway.

No other file needs changing. No new behaviour appears, so there is nothing new to test. A build with no redundant-cast warnings at these four sites, plus a quick pass through sign-in, sign-out, the history load and the project-list load, is enough to show nothing moved.